After boot, the sync kicked off by the boot receiver can be cut short. The receiver returns at once while the sync is still running on a background thread. The system may then kill the process before the sync ends. The boot-time sync should reliably run to completion.

Today `onReceive` schedules the repeating alarm and then starts a plain `Thread` that builds a `ServiceSyncTask` and calls `sync()`. `onReceive` returns straight away. Once it returns, the system no longer treats the broadcast as active. With no other component running, the process has low priority and can be killed in the middle of the sync, which is most likely right after boot. Moving the work onto `onReceive`'s own thread would block the main thread. A service is a heavier change than this needs.

Instead I call `goAsync()` before starting the thread and call `finish()` on the returned `PendingResult` in a `finally` block. That keeps the broadcast pending until the sync is done, and it still completes if `sync()` throws. The system only allows a limited time for pending broadcasts, so a very long sync could still hit that limit. The sibling boot receiver in the other module needs the same treatment. A test should check that `finish()` is called exactly once, both on normal completion and when `sync()` throws.